The equipment-details callback, like the other dealer API callbacks, completes through a type `a.n` whose purpose is unclear. It reports both failures and results through a single overloaded method `b`. It should complete a standard Bolts task instead, so that callers get ordinary Bolts tasks and success and failure are clearly separate.

Today `EquipmentDetailsCallback.onResponse` sends three outcomes through `callback.b(...)`: a transport error, a `JSONException` from parsing the body, and the map from `JsonLists.toEquipmentMap`. Only overload resolution on the argument type decides whether a call means failure or success, which makes the code hard to read. It could also go wrong if a result value were ever itself an exception. I replace the field and constructor parameter with Bolts' `TaskCompletionSource`. Failures go to `setError` and the map goes to `setResult`, so each path states its intent. I keep the raw, non-generic type, as the sibling callbacks do. Every path completes exactly once, which matters because a completion source rejects a second completion.

The same switch goes into the coupon, vehicle, inventory, schedule, garage and device-register callbacks. `DealerApi`, which builds these callbacks, probably has to create the completion sources and hand back their tasks; that still needs a look. A test should check three cases: a transport error faults the task with that same exception, a malformed body faults it with a `JSONException`, and a valid object resolves to the equipment map.